The password reset call sends the phone number, the new password and the verification code as query parameters on a GET to doForget.do. That puts the password into the URL, where logs and caches record it. Reset should send these values in a form-encoded POST body instead, with the same endpoint and the same response handling.

Right now resetPassword in TempAction is declared with @GET and three @Query parameters. The phone, password and code therefore end up in the request line, for example doForget.do?phone=…&password=…&code=…. Anything that records URLs will capture the password. The other write-style calls in this interface, such as wiremanData and createOrder, already use @FormUrlEncoded with @POST and @Field. The fix that fits the existing code is to switch this method to the same form, keep the parameter names and the TempResponse return type, and leave callers unchanged. Moving the values into headers or a JSON body would mean changes on the server, so I'm not doing that.

The existing test in TempRemoteApiFactoryTest checks the exact GET URL with its query string. It needs to expect "POST /app/public/account/doForget.do" with no query, and its name should drop "AndQuery". The success and completion events on the main thread must stay the same. It would also help to check the form body, and I still need to confirm the backend accepts POST on this endpoint.